The order list item view model needs tidying. Its start-date text goes through cryptic single-letter date-time calls that are hard to read and check. It cannot answer the id-equality check its interfaces expect. The controlled-substance label relies on a jurisdiction check that should be reconciled with the current jurisdiction API. The displayed start date and the controlled-drug label should stay the same.

Today `getStartDateText` takes the order's minimum start date, calls `o(zone)` and then `k0()`, and formats the result with `x(...)`. What those names mean is unclear. I read them as shifting to the resident's zone at the same instant, turning that back into an `OffsetDateTime`, and formatting with `DateUtils.getThreeTenFormatter()`. I'll write them as `atZoneSameInstant(zone).toOffsetDateTime()` and `format(...)`, the same names `NewClinicalOrderDetailViewModel` is moving to. The comment says the constructor's zone is applied only here, so the shift has to keep the instant and not the wall-clock time.

The class implements `IndexedSortable<String>` and `Searchable`. Probably one of them declares `isIdEqual(String)`. Rather than compare `getId()` strings myself, I'll delegate to `order.isIdEqual(id)` so the order's own rule is used. In `getControlledSubstanceText` I'll call `isControlled()` on the jurisdiction instead of `isControlledDrugOnly()`. I still need to confirm that `isControlled()` means the same "controlled-drug-only" case the comment describes, or the fixed label will show for more jurisdictions. A test should pin down the start-date text in a zone whose offset differs from the stored one, the label in both jurisdiction cases, and `isIdEqual` for matching and non-matching ids.